The TV special event fragment still overrides the MVP view's context as a getter function. The shared MVP view contract now exposes the context as a Kotlin property, so this fragment no longer compiles. It needs to follow the new contract and keep returning the fragment's context.

TVSpecialEventFragment supplies its context to the presenter through an override of getMvpContext() that returns requireContext(). The MVP view interface has probably moved to a read-only `mvpContext: Context` property. The other TV fragments and TVLoginActivity are being switched to that property in the same pass, so this function override no longer matches the interface. I am replacing it with `override val mvpContext: Context` and a getter that calls requireContext(). I need to import android.content.Context because the property type is now declared explicitly.

I use a custom getter, not an initialized val. The context is only valid once the fragment is attached, and the getter keeps the lookup lazy, as the old function did. The type is non-null Context, matching the other fragments. Nothing else in this file changes. A build of the TV module, plus opening a special event screen to confirm the presenter still gets a context, would cover it.